Signed POSTs built by HmacJsonRequest.createPost are refused by the backend in two cases. The first is when the caller's URL carries its own query parameters, such as a language flag. The second is when the phone's language writes non-ASCII digits, such as Arabic. Both should be accepted, since the request is genuine and the user simply cannot log in. The backend test should cover both.

The POST path builds its final URL from url_auth_parameters rather than from final_parameters. GET sends final_parameters, which is the signed query with the caller's parameters included. So a POST to a URL like "/login/?lang=pt" probably drops or alters the caller's query, and what the server checks no longer matches what was signed. The fix is to send final_parameters in the POST URL, as GET does, with api_key still leading the URL. getSortedUrlQuery already discards api_key, so I keep that ordering. The second failure is in getTimestampString. It formats with Locale.getDefault(), so under a locale like ar-EG the SimpleDateFormat can write Arabic-Indic digits, and the server can't read those. Pinning the format to Locale.US keeps ASCII digits. The UTC zone and the pattern stay as they are.

In the test, I'm widening the existing body-tamper case rather than adding new methods, and renaming it to match. It still checks that the signed body gives 200 and a changed password gives 401. It should also sign a POST with "?lang=pt" and expect 200. Finally, it sets the default locale to Arabic/Egypt only around createPost, restores it in a finally block so other tests aren't affected, and expects 200 from the request. That needs a Locale import.